The pin-message result callback in the chat room fragment still talks to the activity-result API through unclear short names. It implements an unnamed callback interface, takes an untyped Object that it casts, and reads the result code and intent through opaque fields. I want it expressed in terms of the proper typed result-callback contract, so that it reads clearly and matches the other result callbacks. Its behaviour must not change.

Right now PinMessageResultCallback implements androidx.activity.result.b_2, whose single method a(Object) receives the result untyped. The method casts it to a_2 and reads the fields s and t. From how they are used, s is the result code (compared against -1 and 76) and t is the returned Intent. Nothing in these names says what they mean. The shared ActivityResultDispatcher is being moved to ActivityResultCallback<ActivityResult> at the same time. So this class should implement the same typed interface, override onActivityResult(ActivityResult), and read getResultCode() and getData() instead of the fields. That also removes the unchecked cast.

The logic stays exactly as it is. The checkNotNullParameter call remains. RESULT_OK (-1) still runs executeAction with a CameraCaptureHandler. Any code other than 76 still returns early, and 76 still goes on to read the intent extras and parse PinContent. The null intent, missing extras, empty string and Gson failure paths all still leave the pin data null.

The registration site probably passes this callback to registerForActivityResult, and it still needs a look to confirm it compiles against the typed interface. A test should feed results with codes -1, 76 and some other value, and check the camera action, pin parsing and no-op respectively. It should also cover 76 with a null intent.